The cart item-count label is always built as the label text, then a colon, then the count, so its layout is fixed in code. Translations and other wordings cannot move the count or change the punctuation. The label text should decide where the count appears.

Right now ItemCountLabelMapper takes each value from the upstream flow and sends "$value: ${cart.cartItems.size}" downstream. The colon and the count's position are hard-coded. Any language or design that needs the number somewhere else, or no colon, cannot get it. My fix is to treat the incoming value as a format template and replace the "%1$s" placeholder with the cart size. That is the positional-argument convention string resources already use, so translators can write "Items: %1$s" or put the number first.

I use a plain replace, not String.format. Then a template with a stray "%" or no placeholder passes through unchanged instead of throwing. A label with no placeholder will no longer show the count at all. So the strings that feed this mapper probably need "%1$s" added, and I still need to check where those label strings come from. I also update the KDoc. A test should check that "Items: %1$s" with two cart items emits "Items: 2", and that a label without the placeholder comes through unchanged.